If the phone-call hint dialog is left open while the device rotates, the app crashes when the system tries to recreate it. Instead, the hint should simply close itself on recreation, since it no longer has a number or a caller context to call from.

Today OlistBottomPhoneHintDialog has only a private constructor taking a Context, tips, phone and hint, reached through getInstance. When the activity is recreated, the fragment manager tries to re-instantiate the DialogFragment through a public no-argument constructor. There isn't one, so restoration fails and the app crashes. Even with such a constructor, a restored instance would have no context, phoneNumber or hintText, because they live in plain fields.

I could carry the phone and hint through arguments, but the call needs a caller context that can't be saved. So I add an empty public constructor so recreation succeeds. In onCreateView, when context is null, I dismiss and return null before setAnimation or inflation touch it. A Robolectric test should show the dialog with "Call 08030000002", recreate the activity, then check that the "hint" tag finds no fragment and the latest dialog is no longer showing.